When a custom chart with a second value axis is saved and loaded again, the settings on that second axis, such as its main grid style, are lost. Only the category axis and the first value axis survive. Saved reports should keep every axis setting the user made. Two plots that differ only in their second axis should also not count as equal. Plots without a second axis must behave exactly as they do today.

Today `Plot.readXML` and `writeXML` handle only `XAxis`, `YAxis` and `ChartFont`, plus the conditions. `CustomPlot` keeps a `secondAxis` field and overrides `equals` to compare it, but nothing writes that axis out. So a custom chart comes back from XML with a default second axis. I could give `CustomPlot` its own `readXML`/`writeXML` overrides. I would rather have the base class own the tag layout. I'll give `Plot` an overridable accessor that returns null by default, and `CustomPlot` returns its `secondAxis` from it. The base class then writes a `SecondAxis` tag only when the accessor is non-null. It reads that tag only when the plot actually has a second axis to read into.

With the base handling it, `equals` can compare the second axis through `ComparatorUtils.equals`, which copes with null on both sides. The extra override in `CustomPlot` then goes away. Files saved before this have no `SecondAxis` tag, so the axis keeps its defaults. A stray tag on a plot without a second axis is skipped. `clone` probably also needs a look to make sure the second axis is copied deeply. The existing `CustomChartJobTest` should set a non-default main grid style on the second axis through the plot. It should then check that the style survives the XML round trip and that the reloaded plot equals the original.